The set-password screen no longer fits the current user APIs. The user flow can now emit null before a user is loaded, the old password-setter holder and the plain logout call are gone, and the fragment expects the view model to report when a request is running and when one fails. Bring the view model in line so that it builds again. Setting a first password, changing an existing one and resetting by email should all keep working. After a reset email is sent and the user is logged out, the screen should say so, so the user knows to check their inbox.

Today SetPasswordViewModel maps each user straight to `user.hasPassword`, reads the email from `userFlow.first()` in init, and sets a first password by calling the `UserRepositoryHolder2` holder as a function. After a successful reset request it calls `logoutInteractor()` directly. The user flow now emits a nullable user. The accompanying account-settings code also filters nulls and checks `hasPassword` with a safe call. So the direct property access and the bare `first()` no longer hold. The holder type and the invokable logout are also out of step with the interactors as they are now used elsewhere.

For the password state I use `user?.hasPassword`. A null user then maps to null, which matches the documented meaning of `userFlowState`: null until the first user arrives. For the email in init I use `filterNotNull().first()` so it waits for a real user and never reads a null one. Setting a first password goes through `UserRepositoryHolder` and its `userRepository.updateUser` with a map holding the `"password"` key. Changing an existing password still goes through `changePasswordInteractor` when `userFlowState.value == true`. Logout after a reset becomes `logoutInteractor.runStartupTasks()`, which is the call the account-settings view model now uses for logout too.

The fragment's back handling blocks leaving while a request is loading, so this view model needs its own loading state and error stream. I follow the pattern the account-settings view model uses: a private helper that calls `launch` with an error handler doing `tryEmit` into a shared flow with `extraBufferCapacity = 1`. I add a `MutableStateFlow(false)` for loading around the block. The flag is cleared in a `finally`, so it drops back to false on success, on failure and on cancellation alike. Per the comment, exceptions other than cancellation reach the error flow. Because the shared flow has no replay, an error emitted while nobody collects is probably lost. That seems acceptable for one-off UI errors. I keep `load` as the name because init already calls it, and I don't want a second mechanism next to the `launch` that `BaseViewModel` provides.

For the reset flow, the comment already says logout happens only after the reset email request succeeded, and I keep that order. The new `PasswordState.RESET_PASSWORD` event is emitted on `passwordErrorEvents` under the same `isSent` condition, after `runStartupTasks()` returns. That way the fragment's new branch, which leads to the check-email screen, fires only when the mail is really sent. A failed reset still goes only to `notifyResetFailed()`. The fragment and the `PasswordState` enum change alongside this, and the DI wiring for the new constructor type probably needs a look too.

Tests should pin down several things. The email field stays unset while the flow emits null and is filled from the first non-null user. `userFlowState` stays null, not false, until a user arrives. Saving calls the change interactor when the user has a password, and otherwise calls `updateUser` with the password map. `isLoading` goes true and back to false, including when the block throws. An exception thrown inside `load` shows up on `errorFlow`. A successful reset runs logout and then emits `RESET_PASSWORD`. A failed reset does neither.